LoginActivity's onCreate still looks up its layout and child views by raw integer resource ids. Nobody reading it can tell which view each number means, and a change to the generated resource table would silently break the lookups. The login screen should refer to its layout and views by their named resources, the same way the other screens are being brought in line.

Right now onCreate inflates the layout from a bare number and then runs a nested chain of ViewBindings.findChildViewById calls: the button section, the password field, the username field, then the version TextView. Each time, missingId is set to the same literal first, so the exception at the end names the first view that was absent. The numbers are generated resource values. They read as noise, and they only stay valid while the resource table keeps its current numbering. The fix is to swap each literal for its named R reference: R.layout.activity_login, R.id.login_button_section, R.id.field_password, R.id.field_username and R.id.version_text. HomeActivity, FilterReadingActivity and PrinterSettingActivity are getting the same treatment.

I keep the nested structure and the missingId bookkeeping exactly as they are. Replacing everything with a generated binding class would be a bigger change, and it could alter which id the failure reports. The one thing to be careful about is that missingId and the matching lookup name the same resource, so the error still points at the right view. Those Java files import R explicitly. This Kotlin file probably shares R's package, but that still needs a check and may need an import. A test should inflate the login screen and confirm it binds without the missing-view exception, which shows each name resolves to the view it replaced.